The callbacks in CatalogPagesListener, and similar listeners for other fragments, start each branch by reading the fragment's KProperty array into a local variable that nothing ever uses. This is dead code. It clutters the switch bodies and misleads readers into hunting for a use. Drop these reads and leave every behaviour exactly as it is.

In onFragmentResult, every branch of the switch on kind begins the same way. Cases 2, 1 and default each assign CatalogPagesFragment.PROPERTIES to a local KProperty array, and onActivityResult does the same before bool.getClass(). None of these locals is read afterwards. The real work is the getClass() null checks on str, bundle and bool, the presenter calls such as onShowcaseClosed, and the isViewAttached() guard. Deleting the assignments changes nothing observable, except that the static field is no longer touched at those points. That would only matter if the access forced class initialisation with side effects, and it probably does not. I still need to check that PROPERTIES has no static initialiser with side effects.

The same pattern appears in the web view, notifications, homepage, promo rules, products list and top categories listeners, so I am cleaning them all together. The null checks and the order of presenter calls must stay exactly as they are, and the KProperty import may become unused. A test should confirm that each branch still produces the same presenter call for a given bundle result, and that onActivityResult shares only when the launcher returns true.